Batch test helpers and tests write their work folders and fixture files under a relative `batch-files/` directory in the project root. Every test run therefore leaves generated data, report and temp files in the source tree. The output should go under the build output directory instead, so that a clean build removes it and it never ends up in version control.

Right now `run` creates `data/temp`, `report/temp` and `temp` under `batch-files/<two-letter prefix>/`, and the receive helper writes the incoming `.run1` data file under `batch-files/<prefix>/data/`. Both paths are relative to the working directory, so the files land in the module root. The same hard-coded prefix shows up in `InJobRun` and in many individual tests that delete or check expected output files. The batch runtime has to read and write in the same place the tests prepare. `InAgencyJobRun.ENV` probably already holds the base directory that the runtime is configured with. It most likely points at `target/batch-files`, but that still needs confirming.

I'll build paths with `new File(InAgencyJobRun.ENV, ...)`, not by concatenating another literal, so that the helpers follow the runtime's configured root. The tests that assert on output files use literals like `batch-files/in/data/...`, and those have to match that root. I'll update them in step. A missed one would quietly delete or read a stale path and fail, or worse, pass by accident. A test should run a job end to end and confirm that its output appears under the new root and that nothing new appears in `batch-files/` at the project root.